The clinical trial local source does not type-check where it reads trials from `clinicalTrialDao`. The results of `getAllChildTrials`, `fetchParentTrialByType` and `fetchChildTrialsByType` are not seen as trial records, so `startDate`, `endDate` and `clinicalTrialType` cannot be used on them. The file needs to build again, with active-trial filtering and survey URL lookup working as before.

The active-trial query filters the child trials to those where `startDate <= date` and `endDate >= date`, then drops `SurveyType2.Sleep`. The URL lookup reads the parent trial's start and end dates and returns null outside that range. It then takes the first child whose range holds the date and whose configurationId is not empty. All of this depends on the DAO results being known as `ClinicalTrialRecord`. Here they probably are not, so property access and the filter lambdas fail to resolve. I keep the fix inside this file and do not touch the DAO signatures, since no other file is meant to change. I cast each DAO result at the call site: the single parent to `ClinicalTrialRecord`, and the lists to `List<ClinicalTrialRecord>`. The list cast is unchecked, so it may produce a compiler warning.

The filtering logic, the inclusive bounds, the Sleep exclusion and the null return outside the parent range all stay exactly as they are. If the DAO returns null, the cast probably throws a NullPointerException. The first function already catches that. The handling in the URL lookup's catch still needs a look. Tests should pin down that a trial starting or ending exactly at `date` counts as active, that Sleep trials are excluded, and that a date outside the parent range gives null.